When a race ends, the result screen (the finish panel for normal, timing or eliminate races, or the gold panel for gold races) opens on top of the race, but the in-race HUD stays visible behind or around it. The result should replace the HUD while it is shown. When a new race starts, the HUD has to come back.

Right now showFinish and showGoldFinish each build their panel's view, store it in finishView and add it to root. Nothing touches the hud view, so it stays VISIBLE under the result. That clutters the screen and may overlap the panel. The race-start path sets hud_notice INVISIBLE and shows startView, but it never sets the HUD's own visibility. So once I hide the HUD at a finish, I also have to restore it there. Otherwise the next race would run without a HUD.

I'd rather not hide the HUD separately in each finish method. Both methods already repeat the same assign-and-add pair, so I'll put the assignment, the addView call and hud.setVisibility(INVISIBLE) into one private helper that both call. A future result type then gets the same behaviour for free. INVISIBLE keeps the layout steady, while GONE would let it reflow. In the start path, next to the hud_notice reset, I set the HUD VISIBLE. That covers both a first start and a restart after a finish. Any other path that removes finishView without a restart probably needs a look to check the HUD comes back there too. A test should check that the HUD is invisible after either finish call and visible again after a restart.